Current-time lookups in the timeline sync code, and in several other places, go through an unclear helper, `s95.a.e()`. That hides what the value is and ties callers to an unexplained dependency. Every "now" should come from the standard Kotlin clock, so the intent is plain and behaviour stays consistent across the project.

In `TimelineSyncRepository`, the current instant comes from `s95.a.e()` in two places. When an entry exists, it sets `updatedAt` on the copy, which keeps the existing id and key. When none exists, it supplies the `now` value that becomes both the update and create time of a new `SearchHistoryEntity` built with id 0L. The helper's name says nothing. Since sibling code such as `ProjectOptionEntity` already imports `kotlin.time.Instant`, the value is probably an `Instant`. I am replacing it with `Clock.System.now()` from `kotlin.time` rather than wrapping it in another local helper. The standard clock is self-explanatory and is what the entities' time types expect.

Both paths keep their structure. The same instant is still reused for the two timestamps of a new entity, so created and updated stay equal. The other call sites need the same swap: `UpsertTodoCountTask`, `ApplyDeltaChain`, `RemindAfterDayJob`, and `ItemLoader2`. `ProjectOptionEntity` also needs it, and there it must use `toEpochMilliseconds()` because the field is a Long. A test should check that an upsert refreshes `updatedAt` and keeps the id and key. It should also check that a new entry gets identical update and create times.